On the scoreboard screen (state 25) and in menu state 31, the black background is cleared with a fixed rectangle. On displays of other sizes, part of the screen is not cleared and stale pixels show through. Each of these screens should blank the whole display, whatever the resolution.

In MenuCanvas, cases 25 and 31 of the paint switch set the colour to black and call fillRect(0, 0, 320, 240). That is a landscape size. BattleMenuCanvas does the same thing with 240 by 320, which is portrait. Neither number matches every device. When the real canvas is larger, or has the other orientation, a strip outside the rectangle keeps whatever was drawn before. The canvas already keeps screenWidth and screenHeight, so the fill should use those fields. Adding another pair of hard-coded constants would only move the mismatch somewhere else.

The panels and text drawn after the fill still use fixed offsets. I'm leaving those alone, because the task only covers clearing. BattleMenuCanvas has the same two cases with the swapped numbers, so it needs the same edit to stay consistent. A test should render both states at a screen size other than 320×240 or 240×320 and check that no pixel outside the old rectangle stays unblanked.